The class in app.dictation.vocabulary that holds a dictation language's number words, spellings and spoken samples is named AppSettings. That name suggests general app configuration and misleads readers. It should be named for what it holds, a vocabulary, everywhere it is used.

Each dictation language defines its word list as a static instance of this class: German in VocabularyConfig, English in DictationVocabulary, Turkish in SpeechVocabulary. Parsers such as PhraseParser.simplifyPhrase take it as wortschatz. The view model picks one per Language. In SprachState, sitzung.settings carries one too. Calling all of this AppSettings hides what it is. Some parameters are already named wortschatz or vokabular, so for them only the type name is off. I am renaming the type rather than adding a wrapper or alias. A plain rename keeps behaviour the same and leaves one name to learn.

Every import and every declared type has to follow: field types, constructor parameters, the Kotlin handler signature, and the fully qualified local in ComposeBlock. Field names like settings, item and the appSettings parameter can stay for now to keep the change small. The files not listed still need a check for leftover references. No logic changes, so compiling is the main test. Existing parser tests should still pass untouched.